NTAG 210u tags aren't handled properly. The version constants this class sets up are empty, so a real 210u's GET_VERSION answer never matches them. Reading the originality signature also sends an empty command, which the tag can't answer. Both must work on 17 pF and 50 pF parts.

Right now the constructor sets keyA through keyD to empty byte arrays. Anything comparing a tag's GET_VERSION response against them will probably never match a real NTAG 210u. In the signature path, the else branch calls exchangeApdu with an empty array, so no real command reaches the tag. The fix is to fill in the real eight-byte version answers. The 17 pF variant has subtype 01h and the 50 pF variant has subtype 02h; every other byte is the same. keyC and keyD simply repeat keyA and keyB. The empty command becomes READ_SIG, which is 3Ch followed by address 00h.

The other branch builds a buffer with temp[0] set to 0, and I'm leaving it untouched. It's unclear to me what it targets. The sibling I2C plus class gets the same treatment. Tests should check that both capacitance variants are recognised and that the signature request sends exactly 3C 00.